On a server, UserId.getUserId() gives the server's own account for every request, so code that serves a remote call cannot tell which client user made it. Each thread that serves a client's call should see that client's user id instead.

Today UserId keeps one static _userId, shared by every thread. getUserId() builds it from the system account if it is unset, then returns it. On a server, every thread serving an RMI call therefore sees the server process's user, not the caller's. setUserId cannot help, because it would overwrite the one global value that all concurrent calls share. The id has to belong to the thread serving the call, so I am adding a ThreadLocal caller id. getUserId() returns it when it is set and otherwise falls back to the global value, so clients and non-RMI threads keep their present behaviour.

The socket factory in hec.rmi.server sets this per request, through setCallerId, when the server side reads the client's id. RMI probably reuses threads for each connection, so a stale id could persist. Since each request resets it, that is probably acceptable, but it is worth a look. A test should show that two threads with different caller ids each get their own id, and that a thread with none still gets the built or set user id.